Title-bar click handling in our activities goes through a grab-bag of extension helpers (setOnClick, click, setDebouncedClick) imported from several different packages. We want every title-bar back and right button to use one shared single-click helper. That way double taps behave the same everywhere and the code stops depending on scattered utilities.

In CallPoliceActivity the title bar's back image and the right text button are wired with setOnClick(listener = this) from ktx.utils. Other activities do the same job through setOnClick imported from ktx.utils and various app.* packages, plus click and setDebouncedClick. Whether each of those guards against repeated taps probably varies and still needs a look. I'm standardizing on ktx.utils.setOnSingleClickListener, which takes the listener as onClickListener. That name is the shared single-click utility, so I'd rather use it than keep any one module's local helper.

Here the change is small. I swap the import and call setOnSingleClickListener(onClickListener = this) on both views. The activity still acts as the listener, so its onClick dispatch stays the same. The same swap has to go into every other activity that uses the old helpers. Some of them pass a trailing lambda, so the helper must accept that form too. A test should check that one tap on back or the right button fires once and that a quick second tap is ignored.